The array-registration tool misbehaves when its inputs are not plain. If the array address, username or password given on the command line contains a quote, backslash or similar character, the JSON request body comes out malformed. If the login response has no Authorization field, the token parser slices the wrong part of the string instead of reporting that no token was found. Adding the fingerprint fields can cut the body at the wrong brace. Release detection wrongly flags a dev build when the remote shell echoes the command back. All four should work correctly.

Today the five-argument path builds the request body with String.format on inputArrayTemplate. The template wraps each %s in literal quotes, and args[2], args[3] and args[4] go in as raw text. A password with a double quote or backslash breaks the JSON. The fix is to let JSONObject.quote produce the whole string literal, quotes and escaping included, and drop the literal quotes around the placeholders in the template. I prefer this to hand-escaping because quote already deals with control characters and slashes. arrayAddress still holds the raw args[2], which is what later code expects.

parseTokenFromResponse calls indexOf on the Authorization key and then does substring(idx + 17) without a check. If the key is missing, idx is -1 and the code returns garbage rather than failing clearly. Returning null at that point is simple, but each caller needs a look to make sure it handles null and doesn't concatenate it into a header. addFingerprintValidationToJSON cuts at the first '}', so any nested object in the body would be truncated. Cutting at the last '}' appends the fingerprint fields at the top level. The current inputs are probably flat, so this is mostly defensive.

In the dev-build check, any row containing "-" sets devBuild. A shell that echoes input prints the command line itself, and an option flag's dash triggers a false positive. I skip rows whose trimmed text ends with one of the entries in commands, so the version output is still checked.

Tests should cover a credential with quotes or a backslash producing valid JSON, a response with no Authorization key yielding null, a body with a nested object getting the fingerprint fields appended at the top level, and an echoed command line not setting devBuild while a real dashed version string still does.